The new-member popup calls the API service through generic names: getSubjectData, getYearData, submitMemberInfo and submitMemberInfoAlt. These names do not say what each request does. The worst case is the two submit calls, which look interchangeable, even though mode 1 creates the college info and every other mode edits an existing record. The popup should use API method names that say what each request does. Loading subjects and years, and the create and edit submissions, should keep working as they do now.

Right now the popup builds its requests through Api.getService(ApiService.class). loadSubjects calls getSubjectData(province) and maps the BaseBean to a list of NewMemberSubjectBean. loadYears calls getYearData() and maps the result to a NewMemberYearBean. The submit path fills a map with subject_type and role. It then sends that map to submitMemberInfo when mode == 1 and to submitMemberInfoAlt otherwise. The comment above that branch only repeats the call names, so a reader cannot tell that one call creates and the other edits. The generic names are the real problem.

I'm switching the popup to descriptive service methods: getSubjectList, getNewMemberYears, saveCollegeInfo for mode 1 and modifyCollegeInfoDetail for the other modes. I'm also rewriting the comment so it says which mode creates the college info and which edits it. I could have left the old names and only explained them in comments. I'd rather the call sites carry the meaning themselves, because the comments drift out of date.

The argument lists and the BaseBean response types stay exactly as they are, so the Func1 mappers and the subscribers need no changes. The mode branching and the contents of the map also stay the same. The ApiService interface has to declare the new methods with matching signatures and the same endpoints. I still need to check whether other callers use the old names before I remove them. A test should confirm that mode 1 goes to saveCollegeInfo and any other mode goes to modifyCollegeInfoDetail, both with the same map. It should also confirm that subjects are still requested with the province and that years still load.